When a payment is launched through the hidden WebView, two things go wrong. After the alipays or weixin pay URL is caught, the WebView is detached but keeps running. If setting up the WebView throws, the loading dialog never closes and the user gets no feedback. Payment setup failures should end cleanly with a visible error message.

The function builds a webView2 and intercepts requests to "alipays://platformapi/startApp" or "weixin://wap/pay?". On a match it removes the view from android.R.id.content, logs, dismisses loadingDialog and goes on to launch payment. Removing the view does not stop it, though. The WebView keeps loading and holds its resources, so it probably leaks the Activity context. I'll call stopLoading() and then destroy() right after removeView, since nothing uses it after that point.

The setup block ends with `}` and nothing follows it. That looks like a runCatching whose failure is silently ignored. If WebView creation or addView throws (a missing WebView provider, for example), the dialog stays up forever. I'll add an onFailure that logs e.message, dismisses loadingDialog, and shows "支付失败，请联系客服处理" via toastShort(currentActivity()). I need to check that currentActivity() can be null and that toastShort handles that. Tests should cover the dialog dismissing and the toast showing when setup throws, and destroy being called once the pay URL is intercepted.